The logbook tests do not cover taking a photo for a day entry. A user opens a day's entry form, taps a photo field, goes to the gallery, takes a picture with the camera and then may delete it. None of this is exercised. We want a test that drives this path from start to finish. It should check that the camera's thumbnail becomes a saved file, that the day's record points to that file, and that a confirmed delete removes both. It should also check that cancelling the form afterwards leaves the day as the gallery left it.

The existing tests in this class drive the logbook grid, open the input form through the started-for-result intent and check what ends up in the MonthMesswertHandler entries. Setup already clears several singletons by reflection, including MonthMesswertHandler, SettingsStore and ProfileSettings, and it resets DisplaySettings. Nothing touches the gallery flow. That flow crosses three activities (the logbook, InputScreenActivity and GalleryActivity) plus an external camera app, which is why I want one test that runs all of it at once.

The test needs a photo-type user-defined field. I plan to build an Element at level 11 with MODE_0 and the subtitle "Photo", add it through UdtSpecStore, and make id 11 visible in SettingsStore. UdtSpecStore is a singleton too, so its instance has to be cleared in setup next to the others, or later tests would see the extra spec. Attachments are written under FormatUtils.getAttachmentsDir(). That probably depends on saving to the SD card, so I turn setSaveDataOnSdCard on and mark external storage as mounted through ShadowEnvironment. The gallery probably only offers capture when something resolves ACTION_IMAGE_CAPTURE. So I register a fake camera ResolveInfo with the shadow package manager instead of relying on whatever Robolectric would return.

To drive it, I click the fifth child of the grid view 45456, open the form from the started intent, tap row 11, and build GalleryActivity from the intent the form starts. In the gallery, the second child of InputScreenNavBar starts the capture. I assert the request code is 16 and answer with RESULT_OK and a small Bitmap under the "data" extra, which is how real camera apps return a thumbnail. Next I read the current GalleryPage from GalleryView. I check that the file exists in the attachments dir and that the day's record 11 holds the page's file name. For deletion, I click NavBar's left button, confirm the latest AlertDialog's positive button and idle the main looper, because the deletion may be posted. After that the current page must be null and the file must be gone.

Cancelling the form comes last. I tear down the gallery, press InputSaveScreen's left button, and assert RESULT_CANCELED. This pins down that backing out of the form does not bring back a stale photo value or fail.

One edge case worries me. The form probably holds a NamedMutex on the database while it is open. If an assertion fails partway through, the form is never destroyed and the lock is never released, so the next test would block on it instead of failing cleanly. Setup should therefore clear NamedMutex's static "instances" map by reflection, so that each test starts without held locks. Doing this in setup covers every failure path, which I prefer to adding try/finally cleanup inside this one test.

The test class also needs new imports for Environment, ShadowEnvironment, Activity, ActivityInfo, ResolveInfo, Bitmap, MediaStore, the gallery and input-screen classes, FormatUtils, NamedMutex, UdtSpecStore, Element, File and assertFalse. No production code needs to change for this.